The horizontal pager layout manager used for the particle list does not build. Its constructor calls a superclass constructor that does not exist, and it sizes items from an unclear field `q`. The list should scroll horizontally, with each item exactly as tall as the list.

Today the class calls `super(0)`, and `LinearLayoutManager` has no constructor that takes a single int. The context it receives is dropped. `checkLayoutParams`, `generateDefaultLayoutParams` and `generateLayoutParams` all compare to or assign a value `q`, which this class does not declare. I will call the `(Context, int, boolean)` constructor with `HORIZONTAL` and no reversal. `HORIZONTAL` is 0, so this probably keeps the orientation the 0 was meant to set. For the item height I will use the manager's own `getHeight()`, which is the height of the attached RecyclerView.

I could have used MATCH_PARENT instead. I prefer a concrete pixel height because it keeps the exact-equality check in `checkLayoutParams` meaningful. One edge case: before the first layout `getHeight()` is 0. Default params created then get height 0 and fail the check once the list is measured, so RecyclerView regenerates them through `generateLayoutParams`. Any other code that relied on `q` still needs a look. A test should confirm that the list scrolls horizontally and that each child's height equals the RecyclerView's height after layout.